Edits made on the booking review screen do not reach the submitted booking. If the user types a note, picks or removes a video, or changes the vehicle images there, the request still carries whatever was prepared when the screen was first filled. A removed video can still be uploaded, and a new one is ignored. The edit icon on the service title also fails to open dealer search, because it launches a fragment class as if it were an activity. What is wanted is for the submitted booking to match what the screen shows, and for that icon to open dealer search.

Right now ReviewAndSubmitBookingFragment builds its multipart pieces in setDataReviewSubmit: the text bodies, imageVehicles from BookService, and mFileVideo/bodyVideo from the stored video path. submitBookingWithImages then sends them unchanged. The screen's own edit handlers only touch part of the state. The remove-video click clears the path in mBookService and leaves mFileVideo and bodyVideo alone. The VIDEO_SELECT_CODE result stores the new path and nothing more. The note watcher updates the booking_note string, but booking_noteBody is never rebuilt. So the request reflects the last Events.TypeService and not what the user did on this screen. The existing comments describe exactly that, and I will rewrite them to match the new behaviour.

For the video, I want each handler to keep all three pieces in step. Removing the video nulls mFileVideo and bodyVideo along with the path. Picking a video sets mFileVideo to the resolved file and builds bodyVideo right there as a "video" form part, but only when the file is under 62914560 bytes. That is the same constant submitBookingWithImages checks against. bodyVideo is reset to null first so a stale part never survives a new pick. The else branch in setDataReviewSubmit that hides the preview already nulls mFileVideo, and it should null bodyVideo too. For the note, the simplest fix is to rebuild booking_noteBody with MediaTypeText inside onTextChanged, so the body always tracks the field.

Images are harder to patch at each edit site, because the adapter and mFileList change in several places. Instead I rebuild them when the user submits. After the size check passes, I clear imageVehicles and call requestSubmitBooking when BookService's image list is non-empty. As I read it, that method builds the image parts from BookService. I still need to confirm it has no side effects beyond filling imageVehicles, since submit runs it in the middle of the flow. The alternative of keeping imageVehicles current on every add and remove would spread the same logic across handlers, and it is easy to miss one.

There are two smaller fixes in the same area. First, img_edit_service_booking_title builds an Intent for SelectDealerFragment, which is not an activity, so it should target SearchDealerActivity. Second, the image-pick path opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources closes it, but close can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing source is still logged and the pick dropped, as before.

Edge cases: a video at or above the limit leaves bodyVideo null while mFileVideo is set. I still need to check whether the totalSizeFile computation in submit uses mFileVideo, so that an oversized pick reaches the large-file popup rather than being sent without the video. An empty image list must leave imageVehicles null and not an empty array. The same holds after the user removes every image. RealPathUtil may return null for some URIs, and this path does not guard against that.

A test should check four things. After removing the video, the submit carries no video part. After picking a small video, the part named "video" carries that file's name. After typing a note, the note body matches the text. After changing images, the image parts match BookService's current list, and there are none when it is empty. It should also check that the title edit icon starts SearchDealerActivity.